The login helper calls the Facebook and Firebase SDKs through unclear one- or two-letter methods such as `LoginManager.a()`, `task.b()`, `task.c()`, `user.h()`, `mAuth.a()`, `mDatabase.a("U")`. Its doc comments are written in the same terms. Nobody can tell what sign-in, account linking or the database write actually does without guessing. It probably also won't build against the published SDKs. The class should use the libraries' documented API names, with comments to match. Login behaviour and status codes must stay exactly as they are. Other classes in the project that show the same problem need the same treatment.

Today the Facebook login path registers the callback on `LoginManager.a()` and then calls `a(activity, permissions)` on it. The Firebase paths branch on `task.b()`, read the user through `task.c().a()`, and test `task.d()` against `com.google.firebase.auth.i`. `signInWithCredentialOrRetry` applies the credential through `mAuth.a().a(credential)`. `onAuthSuccess` builds the account from `user.c()`, `user.d()`, `user.i()`, `user.h()`, `user.g()` and `user.f()`, and also from `AccessToken.a().k()` and `FirebaseInstanceId.a().b()`. `writeNewUser` and `addNewUser` walk `mDatabase.a("U").a(uid)` and then call `b(listener)` or `a(map)`.

None of these names say what they do. I have to pin each one to its real counterpart by what the code around it expects:
- `b()` is `isSuccessful`, `c()` is `getResult` and `d()` is `getException`.
- The exception class that triggers the retry is `FirebaseAuthUserCollisionException`, which fits a credential that already belongs to another account.
- `mAuth.a()` is `getCurrentUser` and the call on it is `linkWithCredential`.
- `mAuth.c()` is `signInAnonymously`, and `AuthResult.a()` is `getUser`.
- On `FirebaseUser`, `c`/`d`/`f`/`g`/`h`/`i` are `getDisplayName`, `getPhotoUrl`, `getUid`, `isAnonymous`, `getProviders` and `getProviderData`.
- `AccessToken.a()` is `getCurrentAccessToken` and `k()` is `getUserId`; the instance id comes from `getInstance().getId()`.
- On the database side, `a(String)` is `child`, `b(listener)` is `addListenerForSingleValueEvent`, `a(map)` is `updateChildren`, and `DataSnapshot.a()` is `getValue`.

The "callback before login" ordering stays intact.

I could instead add a thin adapter that maps the letter names to real calls, or just comment each call site. Both would leave the logic hard to read and still tied to names the SDKs don't publish. Renaming in place is smaller and lets the compiler check every call. I'm deliberately not restructuring anything. The fully qualified type names stay, the branch order in `onAuthSuccess` and `getLoginStatus` stays, and the null checks stay exactly where they are. This is a naming fix, not a behaviour change.

The doc comments have to move with the code, because they currently describe behaviour in the old letter names. Examples are "the task.b() branch", "mAuth.a() is non-null", "keyed by user.f()", and the precedence note for "fb", "g" and "f". I'll restate them with the real method names and leave their meaning untouched.

There are some edge cases to hold steady:
- An empty or null name still becomes a random nickname.
- On the Google branch, `String.valueOf(photourl)` still yields "null" for a missing photo.
- A user with both Facebook and Google providers still gets "fb" whenever a token exists.
- A null snapshot or null value still routes to `addNewUser`.
- `setUserData` still happens before the update is sent.

`getProviders` is probably deprecated in newer Firebase releases. Since this change only swaps names, that deserves a look later against the SDK version in use rather than a silent behaviour change now. The same cleanup is needed elsewhere: `RealTimeMultiplayer`'s database and `ServerValue` calls, and `GameOverFragment2`'s base class, `onCreateView` and particle-system type. The activity that drives `LogInUtil` also needs checking so it calls these methods consistently.

Tests should pin the behaviour that must not drift:
- A successful task calls `onAuthSuccess` with `getResult().getUser()`.
- When linking fails with a user-collision exception, it falls back to `signInWithCredential` with the same credential.
- Any other failure calls `onDone`, and a null listener is tolerated.
- The provider mapping gives "fb" with `"fb_" + getUserId()`, "g", or "f" in that order.
- `writeNewUser` takes the new-account path on a null value.
- `getLoginStatus` returns the same codes for the token and provider combinations.

The build itself, compiled against the real SDKs, is the first check.